UpdateHistoryRawText, and similar callback classes elsewhere in the project, still import Intrinsics from ag and Function1 from zf, and call Intrinsics.e with the name first and the value second. They should use the standard Kotlin runtime types and the standard null-check call, so the code reads and links like ordinary Kotlin-interop Java.

At present UpdateHistoryRawText implements zf.Function1. Its invoke casts the argument to SQLiteConnection and checks it with ag.Intrinsics.e("_connection", _connection), which puts the name before the value. Then it prepares the five-placeholder UPDATE on history that also sets failed = 0. The ag and zf names are unclear, and they hold this class apart from the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 types that the rest of the code expects. I move both imports over and call checkNotNullParameter(_connection, "_connection"), with the value first and the parameter name second. Swapping the imports alone is not enough, because the argument order differs. The SQL, the bindings and the statement handling stay the same.

The same swap is needed in the sibling classes: UpdateHistoryFinalText, ProgressUpdater, the settings copiers, LifecycleEffect, and the history RecordAction and CopyReference. In those last two the call is already named checkNotNullParameter, but the name and value are passed in the wrong order. A test should pass a null connection and expect a null-parameter failure that names "_connection". It should also check that a real connection still updates the row and clears failed.